The chat storage layer (the DAO master, its session and the chat message and chat session DAOs) is built on a set of oddly named helper classes instead of the greenDAO library the project otherwise relies on. This makes the code hard to read and maintain, and the open helpers never tell the database which schema version they expect. The contacts table is also still created, dropped and registered even though contacts are no longer stored here. The storage layer should run on the standard greenDAO APIs, know its schema version, and handle only chat messages and chat sessions.

Today DaoMaster imports its base class, database wrapper, open helper and identity scope type from an unclear package, and wraps a raw SQLiteDatabase in an ActionHandler built with a bare 16. The OpenHelper constructors pass only context, name and either null or the factory to their parent, so no schema version reaches the helper, and the DaoMaster(Database) constructor calls super(db) without one. The header comment says schema version 7, and the code uses SCHEMA_VERSION elsewhere, but that value never gets to the helper or the base class, so upgrade detection probably does not work as intended. ContactsDao is still handled in createAllTables, dropAllTables and registerDaoClass, even though contacts have no place in this store anymore.

I want DaoMaster on the real greenDAO types: AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType from the org.greenrobot.greendao packages. Their constructors take the schema version directly, so both OpenHelper constructors and the factory-taking DevOpenHelper constructor pass SCHEMA_VERSION, and DaoMaster(Database) calls super(db, SCHEMA_VERSION). For a raw SQLiteDatabase, StandardDatabase is the library's own wrapper, so the ActionHandler and its unexplained 16 can go. I could keep the old helper classes and only thread a version through them, but moving everything onto one known API is cleaner than keeping two parallel hierarchies.

This cannot be done in DaoMaster alone. ChatMessageDao and ChatSessionDao have to extend AbstractDao and take the library's DaoConfig. The table methods need the library Database, using execSQL. DaoSession has to extend AbstractDaoSession, drop everything to do with contacts, and clear its scopes with clearIdentityScope. Any other callers of ContactsDao or getContactsDao will fail to compile and need a look. Removing contacts also changes the newDevSession comment: a schema change now wipes only messages and sessions.

One edge case: dropAllTables no longer touches CONTACTS, so on devices that already have that table it probably stays behind after an upgrade. That still needs a look. A test should open a fresh database through DevOpenHelper and check that only CHAT_MESSAGE and CHAT_SESSION are created, and that the stored version matches SCHEMA_VERSION. It should also check that DaoMaster built from a raw SQLiteDatabase gives a working session with both DAOs, and that clear() runs without error whatever the identity scope type.